Reading QJML documents from two threads at once is not reliable. The class keeps one shared parser, and concurrent calls to read can interfere with each other, so a tree can come back wrong or incomplete. Separately, reading from a URL never closes the stream it opens, and writing to a file leaves the file handle open if the write fails. I want concurrent reads of the same type to each return the whole, correct tree, and streams opened by these helpers to always be closed.

Today getParser lazily creates one static parser and hands it to every caller. getSchemaDoc passes that parser to Quick.parseSchema, and read passes it to Quick.parse, and nothing stops two threads from doing either at the same time. A parser instance is almost certainly not meant to parse two documents at once, so overlapping reads can corrupt each other. The lazy creation in getParser can also race and build two parsers.

Giving each call its own parser is an option, but getParser's comment says the parser is created once and shared, and clone apparently already serializes its use by locking on parser. Following that pattern keeps the one-parser design. So I make getParser synchronized, and I lock on the parser around both parseSchema and parse. In read, getSchemaDoc runs before the lock and probably sets parser already, but I should confirm that so the lock never targets null. The schemaDocs cache write still needs a look for concurrent access.

The resource fixes are simple. read(URL) opens a stream and never closes it, so I keep the stream and close it in a finally block. write closes its FileOutputStream only when the write succeeds, so I move the close into a finally block. The test runs the same read-and-express loop on two threads at once, 200 times each. Every pass must match the original XML, and the second thread's failure must surface when its FutureTask is joined.